The click handlers on the main device screen name their unused view argument "view1", which reads like a leftover and differs from the short "v" convention used for click listeners elsewhere. I want every throttled click handler on this screen (scan, add device, watch faces, reminders, general, auto-track, screen settings, GPS, fitness, meeting, exercise, and both firmware-upgrade entries) to use one consistent, conventional parameter name. Behaviour must not change at all: the same screens open, the same permission, connection and network checks run, and throttling works as before. This is purely about readability and consistency.

Right now each tappable element in this fragment's setup gets a ThrottledClickListener wrapping a lambda whose single parameter is called view1. That includes layoutScan, layoutAdd, llMyMore, onReminderBind, onGeneralBind, onAutoBind, onSettingBind, llGps, thirdFitness, llMeeting, llExcerise, ivVersionNew and tvWatchFirmwareVersionValue. In the handlers whose full bodies I can read, the parameter is never used: they build an Intent and call startMenuActivity, request the camera permission, go through DeviceInterceptor.interceptIfNotConnect, or check viewModel.getFirmwareUpgradeable() and NetworkUtil.isNetworkAvailable. The name is noise, and the trailing digit suggests something is wrong with it.

The odd name probably exists because the enclosing method already has a parameter or local called view, and Java does not let a lambda parameter redeclare a name that is in scope in the enclosing method. Someone likely hit that compile error and appended a 1. The fix is to pick a name that is both conventional and free of that clash. v is the usual choice for click-listener arguments in Android code and is short enough that readers see it is not meant to matter.

I considered other options the code invites. A method reference would not fit, since most bodies do more than one thing and some nest asynchronous callbacks. An underscore is not a legal identifier on the Java versions this project probably targets, so it is out. Renaming the enclosing method's view parameter instead would touch far more code and risk changing the meaning of other references. Renaming only the lambda parameter keeps the change local and mechanical.

The edge cases are about scope, not behaviour. The bodies of llGps, llExcerise, ivVersionNew and tvWatchFirmwareVersionValue are long, and parts of them still need a look, so I have to confirm that none of them reads view1. If one does, that reference must be renamed too, or the build fails. I also need to check that no local or field named v is declared in the enclosing method before these listeners. A local would clash the same way view did. A field would be shadowed, and a body that meant the field would silently get the clicked view instead. Nested lambdas inside these handlers, such as the subscribe callbacks in the scan and exercise handlers, must not declare their own v either, or they would now fail to compile.

Nothing else should have to change. ThrottledClickListener, startMenuActivity, the permission flow, the interceptor callback, the default tip dialog and the battery observer registration are all untouched. The rename is binary-neutral at the call sites because a lambda's parameter name is not part of any signature. I will apply the same name to every handler in the method so the file stays consistent, rather than leaving a mix of view1 and v.

For verification, the main thing to pin down is that the module still compiles, since a missed reference or a clash would show up there. Behaviour tests, if the screen has any, should keep passing unchanged. A UI test that taps each entry and checks that the expected activity (BindDeviceActivity, WatchfaceCenter2Activity, ReminderSettingActivity and so on) is launched would confirm nothing moved. A rapid double tap should still launch only once, which keeps the throttling covered.